Applying a carousel update in the brand videos screen changes the wrong part of the product carousel model. Updates should land on the "more products from this brand" list that the carousel component renders. Right now new or changed products never show up on screen.

In ScreenModelConsumer, the incoming event is forced non-null with `!!` and passed to applyUpdate. It is applied to `productCarouselModel.pageIndices`, and the result is copied back into `pageIndices`. The carousel component fills its adapter from `moreProductsFromBrandList` instead. So an update never reaches the data that gets drawn. I will apply the event to `moreProductsFromBrandList` and copy the result back into that same field. The enclosing copy of `productCarouselData` stays as it is. The local variable keeps its name `updatedPageIndices`, which is now misleading but harmless.

The component also changes to read `moreProductsFromBrandList.productList` where it read `.items`. The list type probably gains or renames that property, and applyUpdate needs to return the same type. I still need to check that. A null event still throws, and I keep that behaviour. A test should feed an event through the consumer and assert that `moreProductsFromBrandList` reflects it. The same test should assert that `pageIndices` is left unchanged.